Opening a course video crashes the playback screen when the user has never set a video definition preference, because no "definition" setting is stored yet. Playback should start normally in that case and fall back to standard definition instead of crashing.

When the course content is shown, the code reads the "definition" setting through SharedPreferenceUtil.getSettingString with a default of null. It then calls equalsIgnoreCase("") on that result to choose between AppSession.playIndex.getVideoSD() and getVideoHD(). On a fresh install, or whenever the key was never written, the value is null, so the call throws a NullPointerException before play_video is reached. The Log.e line just above shows the same value through string concatenation, which is why logging survives but playback does not.

The smallest fix is to flip the comparison so the empty-string literal is the receiver: "".equalsIgnoreCase(value) returns false for null instead of throwing. A side effect is that a null value then picks getVideoHD(), and only an explicit empty string picks SD. That does not fully give the standard-definition fallback the task asks for, and I still need to decide whether null should mean SD. Other callers of this setting probably need the same check. A test should start with no stored definition and assert that playback starts without an exception, then pin down which video URL is chosen for null, for "", and for a set value.